The dua detail screen has no audio for a dua, even though each dua row in the database has a sound reference. Opening a dua from the category list should hand its sound URL to the detail activity so the recitation can be played.

Right now the helper's query on the Dua table selects only prayer_id, name and description. It builds a DuaCategoryModel from columns 0 to 2, so the sound column is never read. Because of that, nothing further down can pass a sound along. The fix is to add "sound" to the projection and map column index 3 to the model. That keeps the same query and cursor loop and avoids a second lookup per row. The model presumably needs a sound field with a getter and setter, which I still need to check or add. A row with a null sound comes back as a null string, which is probably tolerable since the extra would simply be null.

DuaCategoryActivity also has to change. It copies models into category objects field by field, so sound must be copied there too, and then put as a "sound" extra next to name and description on the intent it starts. The existing Robolectric test already clicks through to OurDetail1Activity. It should also assert that the "sound" extra matches the fixture's URL for the "In the evening" dua.